The floating-menu pop view creator still imports login, event and statistics classes from the old `official` and `statistics` package locations. Those classes now live under the shared `common` and `function` packages, so it no longer compiles. It should build against the new locations. Subclasses also need access to the creator's context.

SqNormalPopViewCreator pulls CustomerWebDialog and SqEvent from com.cyrelia.official.function.login, and SdkStatisticHelper from com.cyrelia.statistics. In the same reorganisation, other classes such as SqChannel and the float view already import SdkStatisticHelper from com.cyrelia.function.statistics.sdk. So I point this file at com.cyrelia.common.event.SqEvent, com.cyrelia.function.login.dialog.CustomerWebDialog and the new SdkStatisticHelper path. I also import the new com.cyrelia.function.floatview.SqPopItemView, which this creator probably builds its menu items with.

mContext is private, but subclasses of this creator probably need it to build their own items. Making it protected is simpler than adding a getter, and mActivityContext stays private. I still need to check that every call site of CustomerWebDialog and SqEvent matches the signatures at the new locations. A build of the module plus opening the float menu, including its red points, is the real check.